The ReferralInviteOverlay builder does not compile. Its superclass is written as `GeneratedMessageLite$Builder`, which javac cannot resolve as a source type name, so the proto package fails to build. The builder should extend the protobuf lite runtime's nested Builder class and compile like the other CmsData builders.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it as if it were a top-level class. Java source refers to a nested class with a dot. The `$` spelling is only its binary name, so the import probably fails unless some top-level class really has that name. The same problem appears in the MerchantBanner and MerchandisingImage builders. The message classes also call runtime methods by unclear one-letter names such as `a()` and `j()`, which need their readable counterparts. So this file moves together with its siblings.

I could import `GeneratedMessageLite.Builder` directly and extend a bare `Builder<...>`. I prefer to import the outer `GeneratedMessageLite` and write `GeneratedMessageLite.Builder`, because that matches the sibling builders and reads unambiguously next to the `CmsData$...` names. The type arguments and the `CmsData$ReferralInviteOverlayOrBuilder` interface stay as they are. The `$` inside this class's own name is a legal identifier character, so I leave it alone. A test should confirm that the file compiles and that `newBuilder()` returns a builder that starts from DEFAULT_INSTANCE, with `message_` empty and its presence bit clear.